The lazy initializers across the app extend a base class and interface with unclear names, d.f.b.k and d.f.a.a_2, instead of the Kotlin runtime's lambda and zero-argument function types. That makes them hard to read and to match against the Kotlin stdlib. They should use the real Kotlin types consistently.

AdapterInitializer builds the BaseRecyclerAdapter<NotifyBean> for MessageCenterActivity's getAdapter. It does this by extending k and implementing d.f.a.a_2, both parameterised on the returned type. Many sibling classes in the message, band, pay and viewmodel code follow the same pattern. They include ViewModelInitializer, LiveDataInitializer, ApiServiceInitializer and the various LiveData factories. The names are unclear, but the shape, with super(0) in the constructors and a single produced value, matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I am switching the import to Lambda and the interface to Function0 everywhere at once, not introducing a project-local alias. That way callers that pass these objects into lazy delegates get the stdlib types they probably expect. The class bodies and the generic arguments stay as they are. Files not yet converted still need a look so nothing keeps referencing the old names. A compile of the whole module, plus a check that getAdapter still returns an adapter, should confirm the change.